CreditCardAdapter points at its layout and its error-message strings through raw numeric resource IDs. Nobody can tell which layout or string is meant. The numbers are also fragile: whenever resources are added or removed, the IDs can shift and point at the wrong resource. The adapter should name its resources symbolically, as the other list adapters are being made to do, so it stays readable and correct as resources change.

CreditCardAdapter currently calls inflate with the literal 2131558569 in onCreateViewHolder. Its two catch blocks, one in the item-click handler and one in the view holder's click binding, fetch their log messages through AppUtils.INSTANCE.getString with the literals 2131820819 and 2131820820. These values are just whatever the resource compiler happened to assign. They can move whenever the set of resources changes, and then the adapter would inflate the wrong row or log an unrelated message without any compile error. Referencing the generated R fields ties each call to a named resource, so the build catches anything that disappears. I need the names that correspond to these numbers: R.layout.item_credit_card for the row, and R.string.CreditCardAdapter_onItemClicked_Exception and R.string.CreditCardAdapter_onClick_Exception for the messages. These follow the naming used in the neighbouring adapters.

Each reference goes inline rather than into local constants. A name like R.string.X already says what it is, and the other adapters use the same form. Nothing else changes: the other logError$default arguments and the attachToRoot false flag stay as they are. I still need to confirm that the layout and both strings exist under those exact names and that the file imports the app's R class. A test should pin down that a created view holder inflates the credit card row and that the click path still sets selectedItem.